The fragment resets the home-screen view event flag on the main activity's view model by assigning homeViewEventTrigger directly. The view model should own how that flag changes, so outside callers cannot write its state directly. The fragment has to keep clearing the flag after the event fires.

In both branches of this fragment, when mainActivityViewModel reports homeScreenViewEventTriggered as true, the fragment enters an apply block on the view model and assigns false to homeViewEventTrigger. That works only while the property has a public setter. I want the view model to keep that setter private and expose a setter function instead. The point is to have one controlled write path, so that any later side effect, such as pushing the value to observers, sits in one place. The property and homeScreenViewEventTriggered are probably related, but I still need to check how one derives from the other.

Once the view model offers setHomeViewEventTrigger, both call sites here must switch to it. Otherwise the direct assignment stops compiling after the setter becomes private. The check and the null-safe call chain stay as they are. I also need to search other files that write homeViewEventTrigger and update them the same way. A test should pin down that after this fragment handles the event, homeScreenViewEventTriggered reads false, in both branches.